The car and connection trip-step DTOs no longer build after the base class `TripStepDto` changed its constructor. Its parameters are now `segmentId`, `startDate` and so on, without the leading underscore. The subclasses still pass underscore-prefixed named arguments and fail to compile. They need to line up with the base class again so the module builds.

`TripStepCarDto` takes its shared fields through Jackson-annotated constructor parameters with a leading underscore, such as `_segmentId` and `_startDate`. It forwards them to `TripStepDto` using named arguments that have the same underscore names. The base constructor probably names these parameters without the underscore now, so every named argument is unresolved. The fix is to change only the argument labels to `segmentId`, `startDate`, `endDate`, `startTimeZoneId`, `endTimeZoneId`, `compliant`, `price`, `supplier` and `travelAgency`. The values passed stay the subclass's own `_`-prefixed parameters. I could switch to positional arguments, but with nine parameters a silent mix-up of `startDate` and `endDate` is too easy, so named arguments are better.

The `@JsonProperty` keys on the subclass stay unchanged, so the JSON mapping should not move. `TripStepConnectionDto` needs the same relabelling. I still need to check any other `TripStepDto` subclasses. A test should deserialize a car step and confirm each shared field ends up on the base-class property.